Sharing to Line or Twitter breaks at the storage-permission step. The request codes used for the write-storage permission are larger than 16 bits. Activity and fragment support code typically rejects such codes outright, or the result comes back under a value that never matches what the SDK compares against. Either way the share neither resumes after the user grants permission nor starts the retry prompt after a refusal. Both shares should keep working through the permission prompt and its retry, and the two flows must stay distinguishable.

Today `LINE_REQUEST_CODE` is 887569 and `TWITTER_REQUEST_CODE` is 889143. Both need more than 16 bits. `retryRequestPermission` hands its `requestCode` straight to `ActivityCompat.requestPermissions`, from both dialog branches. `onRequestPermissionsResult` compares the incoming code against the full constants. On a FragmentActivity-based host, a request code with upper bits set is probably rejected with an exception. Even where it is accepted, only the lower 16 bits are reliably delivered back, so the equality checks against the full constants never match. The grant path and the retry path are then dead.

I'm keeping the public constants as they are, since host apps may reference them and the doc comment treats them as the codes that must not collide with the app's own. Instead I'll mask with `& 0xFFFF` where the code goes into `requestPermissions` and where the result is compared. I'll also update the comment to say that only the lower 16 bits are used.

The two masked values still differ from each other, so Line and Twitter stay separable. `retryRequestPermission` gets its code from `onRequestPermissionsResult`, which is already masked, and masking twice is harmless. So the retry path stays consistent.

Whatever code first asks for the permission when a share starts still needs a look. It must pass the masked value too, or the first request fails the same way. That call is probably elsewhere in this class.

A test should check three things. A denied request reaches `retryRequestPermission` for each constant. A granted result with the masked code restarts the matching share. The codes handed to `requestPermissions` fit in 16 bits.